The screen-walk test for the protection program stops at the available-reservations screen. The next stage of the flow goes untested: opening an existing claim's photos screen and moving on from it to the details screen shown before uploading. A broken hand-off there would go unnoticed. The test should carry on through that step against a real claim from the signed-in account, and confirm the photos screen closes and the details screen opens.

Right now protectionScreensOpenInTurn goes from the programs screen to terms and conditions, then to the list center and the intro, and ends once the intro footer opens ProtectionAvailableReservationsActivity. The photos step isn't reached by clicking from that screen. It needs an "insuranceId" extra, so I can't just follow() into it. I'll ask SignedInHost.post("claim/claim-list", ...) for a real claim, take the id of the first item, and build ProtectionImagesActivity with Robolectric.buildActivity and an Intent carrying that id. Using a real id instead of a made-up number makes the screen load the way it does in the app. It does depend on the account having at least one claim; if "items" is empty, getJSONObject(0) throws. The JSON calls throw checked exceptions, so the test method has to declare throws Exception.

From there I call toProtectionDetailsBeforeUploading(null) the way a button click would. The activity probably finishes only after some asynchronous work, so I wait with SignedInHost.until on images::isFinishing, labelled "the claim's photos step" so a timeout says which step stalled. Then follow() checks that the next activity started is ProtectionDetailsBeforeUploadingActivity. The test needs to pin down both things: the photos screen closes, and the details screen is what opens. I also need imports for the two new activity classes.